On the order list screen, the pause and finish actions look up the order again by its list position when the user confirms the dialog. If the list has been refreshed or reordered while the dialog was open, the wrong order can be paused or finished, or the lookup can fail. The action should apply to the order the user tapped.

In the pause branch (case 3), the tap handler shows showTipDialog. When the user confirms, the callback reads mViewModel.mDpOrderList[position].workorderSn. The finish branch (case 4) passes mViewModel.mDpOrderList[position] into StartWorkDialog, then indexes the list again inside the confirm callback for finishOrder. Both callbacks run later than the tap, so they see whatever the list holds at confirm time. The list is probably replaced whenever handleData reloads. A changed list can give the wrong workorderSn, and a shorter one can throw an out-of-bounds error.

The fix is to capture the item at tap time. For pause I keep the sn in a local. For finish I keep the bean and use bean.workorderSn, so the dialog and the action use the same object. The other list activity has the same pattern on mList and needs the same treatment. A test should open the dialog, swap or shrink the list, then confirm, and check that pauseOrder and finishOrder receive the originally tapped order's sn.